When a regex pattern contains literal parentheses written as \( or \), the group ranges found for the pattern come out wrong. Later capturing groups are missed or given the wrong text. Escaped parentheses should be ignored so that only real groups are recorded.

The scan in RegexMatch tracks `depth` and records depth-1 capturing groups into `groupRange`. For '(' it increments `depth` first and only afterwards skips when the previous character is a backslash. So an escaped '(' at top level still leaves `depth` at 1, and the next real group is then treated as nested and skipped. For ')' there is no escape check at all, so a literal \) decrements `depth` and can close a group early or push the count out of balance. The single-character look-back also misreads \\( (an escaped backslash followed by a real paren) as an escaped paren.

I want the escape test to gate both branches before `depth` changes, so escaped parens never touch the count. I'll put it in a shared helper. I intend it to treat a paren as escaped only when an odd number of backslashes precede it. Tests should check that \(a\)(b) yields one group "b", that a\)(b) still finds "b", that \\\\(c) records "c", and that nested and "(?" groups behave as before.